Text ignores the styles that come from the Material type scale. When a caller passes a type-scale style such as bodyLarge or titleMedium, or when one is the current text style, Text does not use its color or font size. It falls back to the other local style or the content color, so the text comes out at the wrong size. Text should take color and size from either kind of style, in the same order as before: explicit argument, then the passed style, then the current style, then the content color.

Right now Text only understands ColorToken. It builds a merged token from the style argument and the current local value, which it reads from tl3.a. Each side counts only if it is a ColorToken, and ColorToken.DEFAULT is used when neither is. The color falls back to that merged token's color, unless that color is 0 or ColorDefaults.unspecified, and then to ContentColors.current. The font size, when it is defaulted or zero, comes from merged.fontSize. The type scale held by ls3 and js3 hands out pm3 instances, and those fail the instanceof checks. So a pm3 style passed in or provided as current is silently dropped, and its size and color never reach TextLabel.show.

Converting pm3 into a ColorToken just to reuse merge would tie the two types together for one caller. Instead I'll read the two fields Text needs, color and fontSize, from either type through two small static helpers. The color helper maps ColorDefaults.unspecified to 0, so "no color" has a single value. Precedence is written out directly. An explicit color wins unless the defaults bit 4 is set or the color is 0 or unspecified. After that comes the style's color, then the current style's color, then the content color. Font size uses the style's size if it is non-zero, otherwise the current style's size. One edge case: when neither object carries a size, the result is now 0 and not whatever ColorToken.DEFAULT held. I should check that TextLabel.show treats 0 as "use its own default".

Tests should cover a pm3 style supplying both size and color. They should check that a pm3 set as the current style is used when no style argument is given, and that a style argument beats the current style. They should also check that an unspecified style color falls through to the content color, and that ColorToken styles still behave as they did.